After a picture upload, delete or load finishes on the job detail screens, the app can fail with a generic error toast. This happens when the job data has not loaded yet, or has been left null by an earlier reload. Picture results should just lead to a fresh reload of the job, so the screen shows the current pictures without errors.

JobDetail currently has set_image_data. It takes the "data" string that a picture upload or delete replies with, parses it as a JSONArray, and hands it to set_pics. Both job detail activities call it on LOAD_SUCCESSFUL, EDIT_IMG_SUCCESSFUL and DELETE_IMG_SUCCESSFUL, right before onRefresh. The cons activity's own comment admits the problem. With a null _data, the call throws, and the outer catch shows the generic toast. The reply is also redundant, because onRefresh reloads the job anyway, and that reload brings the pictures.

I could guard the call with a null check. But then there would be two paths that fill _pics, for no gain. So I drop set_image_data entirely, let those cases just call onRefresh, and update the comment on the current stage sharing _pics. The current stage still shares the top-level list through the constructor. A test should show that an upload or delete reply arriving while _data is null leads to a refresh with no toast, and that the pictures come back through the reload.